Dynamic form field types are written as bare numbers such as 108, 107, 16 and 22 across the field classes, the adapter, the fragment and the tests. That makes the code hard to read and easy to get wrong. Each type should be referred to by a meaningful name, with no change in behaviour.

Today DynamicFormDateField passes the literal 108 to the DynamicFormField constructor as its input type. The time field passes 107, the switch passes 16, and the stepper picks 22 or 23. DynamicFormAdapter compares viewType against literals like 17, 20 and 101 to 105 and returns 10 for a null entry, and the fragment checks for 13 and 23. Nothing ties these numbers together, so a reader has to rely on nearby comments to know what each means.

I'm giving each type a named constant on DynamicFormField, for example TYPE_DATE_PICKER for the date field, and replacing every literal with it. A separate enum would change the inputType integer that the adapter hands back as a view type, so plain constants are the better fit. Each constant must keep its exact current value so view types and stored types stay the same. The existing tests, now written with TYPE_TEXT, should still pass and confirm the mapping holds. Other places that still use raw type numbers probably need a look.